Selecting preferred defaults during registration crashes with a NullPointerException when the direct-debit config has no auto-charge configuration. A missing auto-charge configuration should count as auto-charge disabled. Registration should then go on normally with two total steps, not fail.

Right now `SelectPreferredDefaults.invoke` applies `selectPreferredDefaultsIfNotYet(directDebitConfig)` and then sets `totalSteps` from `directDebitConfig.selectableAutoChargeConfiguration!!.enable`. It is 3 when enabled and 2 otherwise. The `!!` throws if the configuration is null, and the doc comment even says so. A config without auto-charge is probably a real case, such as a market or account that doesn't offer it, so throwing is wrong. Treating null as disabled is the sensible meaning. I'll use a safe call compared with `== true`, so null falls through to 2. I could instead default the property to a non-null value in `DirectDebitConfig`, but that would touch a shared type for one call site. I'll also update the KDoc to match the new behaviour.

A test should pin three cases: enabled gives 3, disabled gives 2, and null configuration gives 2 without throwing. I still need to check whether `selectPreferredDefaultsIfNotYet` also dereferences that configuration in a way that would throw.